The remote-key settings have no way to turn a RemoteAction into a readable name, so an action cannot be shown to the user as words. Each action (menu, channels, guide, last channel, info, pause, favourite, or none) should get a proper translated label in that screen.

RemoteKeys today is a final utility class with a private constructor and some list handling. Nothing in it maps a RemoteAction to text, so the settings screen has nothing to label an assigned key with. The cleanest place for that mapping is next to the rest of the remote-key logic, as a static method that returns a string resource id. Returning an id rather than a resolved String keeps the class free of a Context and lets the composable resolve it, the same way the form widgets and sort rows take a labelRes. That means importing the app's R and switching over the enum.

The switch names MENU, CHANNELS, GUIDE, LAST_CHANNEL, INFO, PAUSE and FAVOURITE. Anything else, probably a "none" value and any later addition, falls to remote_key_none rather than throwing. The remote_key_* strings still need to be defined in the resources. A test should check that each action returns its own resource id and that an unmapped action returns remote_key_none.